In the medical report list, scrolling makes some departments show the check items of a different department. The name is right, but the rows under it belong to whatever department that row view was first built for. Each department must always list its own check items.

In MedicalReportAdapter.getView, createLl fills checkItemLL only inside the convertView == null branch. So the check item rows are built once, when the row view is inflated. When the ListView hands back a recycled convertView, only departNameTv gets the new depart's name. The LinearLayout keeps the children it was built with for an earlier position. That is why the name and the items drift apart as the user scrolls.

The fix is to move createLl out of the inflate branch and run it on every bind against cache.checkItemLL. First I call removeAllViews. Without that, rows would pile up each time a view is reused. Rebuilding the children is heavier than rebinding cached row views, but the number of check items differs per depart, so a fixed cache of child views doesn't fit well. I still need to check that createLl only adds children to the layout it is given and keeps no state of its own. A test should bind a recycled view to a depart with a different item count and assert that the child count and contents match that depart.